The per-game instrumented tests for pipes, unrollme, unblockme, sokoban and the others each carry their own copy of the same setup and plumbing. Each one launches the app and waits for the title. Each loads the game's sound assets in a loop, reads level progress and shows a GameScreen. Each projects board coordinates through the camera into top-left screen pixels and reads LevelScreen's private levelCompletePopup by reflection. The copies have to be kept in step by hand, and a fix in one does not reach the rest. I want each test to express only what is specific to its game.

Right now PipesTest's start() calls Play.launch() and asserts Play.waitForTitle(activity, 30). The open() helper drives game.soundManager through loadGameAssets, an update loop of at most 100 iterations that stops once progress hits 1, then assignGameAssets. After that it calls settings.getLevelState, constructs a GameScreen with "pipes", the difficulty, the level, true and false, sets it on the game, and runs 1.5 seconds. tap() projects the centre of a cell through screen.camera and flips y against Gdx.graphics.getHeight() before calling Play.tap. levelCompletePopupShows() reflects into LevelScreen for the popup actor and checks hasParent(). The unrollme, unblockme and sokoban tests each hold a near-identical copy, differing only in the GameType, the name string and, in some of them, a cellSize factor.

The shared test helper class, TestApp, already exists; some of these tests use it for reflective field reads. It is the natural home for the rest. I am adding these to it: start() for launch plus the title wait, open(...) taking the game, GameType, name, difficulty, level and a constructor reference, pixel(...) in a plain-coordinate form and a cell-size form, tap and drag wrappers over float pairs, and levelCompletePopupShows(LevelScreen). I pass GameScreen::new rather than having TestApp build the screen itself. Each game has its own GameScreen class in its own package, and a factory keeps the helper generic while still returning the right type so that screen.gameLogic stays typed. An abstract base test class is another option, but static helpers match how TestApp is already used and leave the existing @Before/@Test structure unchanged.

The behaviour has to stay exactly the same: the 30-second title wait, the 100-step asset loop with its progress check, reading level state before constructing the screen, the true/false constructor flags, the 1.5-second settle, and the y-flip to top-left origin. Pipes cells are unit-sized, so its tap keeps adding 0.5 to boardBounds.c and .d and uses the plain pixel form. Unrollme and sokoban scale by cellSize and use the other form. Unblockme passes raw board points. Once the move is done, the Gdx, Vector3, Actor, LevelScreen and Field imports in each test become unused and go. The Play import stays, because Play.game and Play.run are still called.

For verification, the existing suites are the test: every game's win test should still reach its solved state, still record '1' at index 0 of the saved level state, and still see the level-complete popup attached. Taps and drags should still land on the intended cells, which proves the shared pixel math matches what each test did before.